Loading a ConTEXT highlighter file that leaves out some of the optional colour entries, such as the symbol, number, identifier, string, selection or current-line colours, gives bad output. Highlighted text can contain the literal word "null" where a style opener should be, and the selection or current-line foreground may be built from an empty colour value. Files that only define some colours should load and highlight cleanly. Any colour that is not given should simply leave that kind of token unstyled or that colour unset, with no stray text in the output.

Today the constructor splits the "SelectionCol" and "CurrentLineCol" values on spaces and sets the foreground whenever the resulting array has at least one element. Splitting an empty string still gives one empty element, so that check is always true, and colorAttributeToHTML and stringToColor get called on an empty string. The background already requires a second element, so only the foreground needs guarding. I'll add an emptiness check on the first element so the foreground stays null in that case. I still need to check what highlightMap returns for a missing key. If it can return null here, split would throw before my check runs. Probably missing entries come back as empty strings on this path, but I want to confirm that.

The visible bug is in the token paths. Symbols, numbers, identifiers and strings all append the result of parseAttributes(highlightMap.get(...)) directly into the output string. For a colour key the file doesn't define, parseAttributes probably returns null. Java string concatenation turns that into the text "null", which then appears in the highlighted markup. So I'll capture the style in a local first and only use it when it is non-null.

I'm keeping this at the call sites rather than changing parseAttributes to return an empty string. The symbol and string branches append a fixed closing sequence, "</b></i></u></font>". The comment there says it matches whichever opener parseAttributes produced. If there is no opener, emitting that closing sequence would leave stray close tags, so those branches have to return the bare symbol or token instead. An empty-string return from parseAttributes wouldn't let them make that choice. For the number and identifier branches I skip appending the opener. I still need to look at how those branches close the run after their loops. If the closing tags there are unconditional, they would also need to depend on whether a style was opened.

Edge cases are a style defined for some token kinds and missing for others. In that case each token is handled on its own, with styled and unstyled runs mixed in one line. There is also a file with none of the optional colours, where everything should pass through as plain text. Tokens that match none of these branches are unaffected.

A test should load a minimal definition file into a temp directory, with escape char, space colour and the number and identifier character sets but no symbol, number, identifier, string, selection or current-line colours. It should load the file through ConTEXTHighlighter.loadFromFile and highlight something like "ld a, 5". That covers an identifier, a symbol and a number. The assertion is that the output never contains "null". This also checks that construction doesn't fail on the missing selection and current-line entries.